The server-start screen talks to the Realtime Database through short, unclear method names such as `FirebaseDatabase.b(...).d()`, `.s(...)`, `.c(...)`, and it catches an unclear exception type `G1.g_2`. These names do not match the public Firebase Database API that the rest of the app is moving to. The screen should fetch the server time and the update version through the standard, documented Firebase calls and catch the SDK's own database exception. It should keep the current behaviour, including the logging of failures. Then the code can be read, maintained and built against the regular SDK.

In StartServerPre, `fetchServerTime`, `fetchUpdateVersion` and the setup code each reassign `database` using `FirebaseDatabase.b(url).d()`. The two fetch methods then call `.s(path).c(listener)` to do a one-shot read of `/servers/time` and `/update/version`. Each read hands a `StartServerPreListener` with code 0 or 1. If starting the request throws `G1.g_2`, the error goes to `Log.e` and is not rethrown. From how it is used, `b(...).d()` is probably getInstance followed by getReference, and `s(...).c(...)` is probably child followed by addListenerForSingleValueEvent. The other files being migrated at the same time use different short names, such as `e(...).f()` and `B(...)`, for these same calls.

I will swap in `getInstance(url).getReference()`, `child(path)` and `addListenerForSingleValueEvent`, and catch `com.google.firebase.database.DatabaseException`, which needs an import. I keep the same URL, the same paths, the same listener codes, and the habit of reassigning the handle on every call. A wider refactor, such as caching the reference once, is tempting but would change behaviour, so it stays out. `StartServerPreListener` must implement the standard `ValueEventListener` with `onDataChange` and `onCancelled`. If it still uses the odd `a`/`b` method names, the call will not compile, so that class still needs a look and possibly the same renaming. I should also check that the `database` field is typed as `DatabaseReference`.

A test should confirm that each fetch attaches a single-value listener at the correct path with the correct code. It should also confirm that a `DatabaseException` thrown while attaching is logged and not rethrown.